In the card purchase test, the step after tapping "立即购买" decides the order request has finished once the "arad_dialog" progress dialog is gone. That signal is indirect and can go wrong. The test should wait until the request itself is done and its answer has been applied, so the checks that follow are reliable.

Right now the purchase test clicks card_acquire and then polls with waitFor until findFragmentByTag("arad_dialog") returns null. After that it idles the main looper and only then asserts obtained is 0 and calls aliPay.paySuccess. The dialog being absent is only a proxy for "the request is finished". It is probably also true before the dialog is first shown, or between two chained requests, so the wait can pass too early and the test becomes flaky. The recharge test in MemberFragmentTest uses the same pattern, and its coupon wait polls the list count instead of the request.

I'll put one shared helper in Screens. It casts Arad.http.getThreadPool() to ThreadPoolExecutor, waits until getActiveCount() is 0 and the queue is empty, then idles the main looper so the posted answers run. Every affected test calls it: this test, the recharge test, and the coupon test, which then asserts the count of 1 directly. This test should still show obtained is 0 before payment, and once the request answers the only thing that can change that is paySuccess.